The hot-keyword section of the search page depends on names that mean nothing: the flow layout is reached as `d`, the tag adapter is a class called `c_2` with methods `a` and `b`, and the rank colour comes from a helper named `E.b_2.b_3.a`. This code is hard to read and ties the page to helpers nobody understands. I want it to use the flow-layout library's own adapter API, a named binding field, and the standard way of resolving a colour from a context. What the page shows and how it behaves should not change.

Today `InitHotCoroutine` collects the hot keyword list. When `xikaGrid` is null, it puts a new anonymous adapter on `getContentBinding().d` for each emission. The adapter subclasses `c_2<KeywordData?>`. It uses `a(i)` to return `ks.getOrNull(i)`, so an index out of range gives null instead of throwing. It uses `b(parent, keyData)` to inflate `item_search_keyword` into a TextView. The rank numbers get their colour from `E.b_2.b_3.a(context, id)`, and the first three indices each use their own resource id. None of these names say what they do. That is the real problem here: it is about readability, not behaviour.

My plan is to extend `com.zhy.view.flowlayout.TagAdapter` directly and override `getItem` and `getView`, and to replace the colour helper with `ContextCompat.getColor`. I assume `c_2` is a subclass of, or the same thing as, the library's adapter. I also assume `E.b_2.b_3.a` resolves a colour resource, but I still need to check both. `getView` in the library also receives a position, and its parent is typed as `FlowLayout`, not `TagFlowLayout`, so the signature has to change. The body can keep `parent!!`. It is redundant on a non-null parameter, but it is harmless. The field `d` becomes `flowHot`, so the layout XML or the binding has to expose that id. `SearchFragment` also needs a public `getContentBinding()` that returns its `FragmentSearchBinding`. The old `z8.c_2` import goes away, and the `TagFlowLayout` import probably stays because other code uses it.

For tests, I want to pin down that hot keywords still show in the flow layout, and that the top three ranks still use their distinct colours while the rest share one. I also want a check that `getItem` with an out-of-range index still returns null.